In the "all notices" list, each successful send reloads the list and leaves one more tap handler attached. After a few sends, one tap on a notice is handled several times, and the older handlers act on outdated copies of the notice list. A tap should be handled exactly once, against the current list, however often the list reloads.

Today the fragment's init method builds the adapter and calls addOnItemTouchListener on allNoticeLists with a fresh RecyclerViewTouchListener. init runs again after each successful send, and nothing detaches the previous listener. The listeners pile up, and each one's click callback probably refers to whatever notices list existed when it was made. One tap can therefore reach several listeners, some of them working from stale data, and probably open the dialog more than once. I'll keep the current listener in a field and remove it before creating and attaching the new one. On the first call the field is still null, so I need to confirm that removeOnItemTouchListener tolerates null.

I prefer this to guarding init so the listener is attached only once, because the callback should see the newly loaded list. Replacing the listener on each reload gives that directly. NoticeTeacherFragment and NoticeStudentsFragment follow the same pattern and need the same fix. A test should run init repeatedly, then tap a row and check that exactly one click is delivered and that it resolves against the latest list.